Logging calls across the app reach the shared logger through many different imports and packages, such as app.logging.Logger2, logging.AppLogger and app.log.Logger, with different method names. This does not build as one consistent logger. Every caller should use the app's single logger the same way.

Right now this click listener imports app.logging.Logger2 and calls Logger2.AppLogger.log("SHORT CLICK!") in the short-click branch. Other call sites reach the logger through other paths, like logging.AppLogger, app.log.Logger2, Logger2.instance and Logger2.logger, and use varied method names like d, e, setTag and info. The single logger now lives as a static AppLogger field on a final logging.Logger2 class. That makes the old package path here probably wrong. I'll import logging.Logger2.AppLogger directly and call AppLogger.log. The message and the navigation logic stay untouched.

I considered keeping the Logger2.AppLogger qualifier with just a package fix. But importing the field matches how the Kotlin callers in the other files are being updated, so each call site reads the same. Other callers still need their method names mapped onto the Logger API: tag, debug, error and log. A build is the main check. A small test could confirm that a short click with sound disabled still navigates to the headphones destination.